When a second card slide starts while one is still running, for example after two failed loads in a row, the first slide is cut short partway. The screen can then end up wrong, such as more than one card showing. Each requested slide should run to its end so the card settles properly.

Right now CardAnimator keeps the in-flight ValueAnimator in `running` and calls `running?.cancel()` at the top of every `animateTo`. The idea is that two slides never move the card at once. The trouble is that cancelling stops the earlier slide at whatever value it had reached. On Android, `cancel()` also delivers an end callback, so whatever `doOnEnd` hooks to that callback probably fires early, at a position the caller never asked for. Back-to-back triggers such as two failed loads hit exactly this path, and the caller's view state ends up inconsistent.

I plan to drop the field and the cancel so every animator created by `animateTo` runs to completion and reports its own end. I don't want a more careful cancel, such as skipping the callback, because then the caller would never get `doOnEnd` for a slide it started. The cost is that overlapping animators can both push values through `doOnUpdate` for a while. Each one still finishes on its own `to` value, and the per-call `position` ref stays separate. A test should fire two slides close together, as in two failed loads, and check that exactly one card is showing once things settle. The edit, clone and cancel flows should keep rows visible on both tabs.